Several job test classes each reset ButterKnife's debounced-click flag in their own setUp, and the shared server start does the same with hand-written reflection. The flag reset should happen once, in the shared setup, so every test class gets it and the copies go away.

Right now GeoFenceJobsTest, YellowPageJobsTest and NewsJobsTest each call ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field in setUp. The comment explains why: Robolectric drops the looper's pending tasks between tests, and one of them is ButterKnife's re-enabling of debounced clicks. Every one of those setUp methods already calls AppTestSupport.startServer() first. startServer already sets the same field, but through a Field lookup with setAccessible and a try/catch that wraps ReflectiveOperationException. So the per-class reset repeats work that startServer has just done.

I'll keep the reset only in startServer, written as the same one-line ReflectionHelpers call the test classes use. Then the java.lang.reflect.Field import can go. In the three test classes I'll drop the reset, its comment and the DebouncingOnClickListener import, plus the ReflectionHelpers import wherever nothing else uses it. In GeoFenceJobsTest I still need to check whether ReflectionHelpers is used elsewhere before removing that import. Since startServer is synchronized and runs before each test, the flag is still true when clicks start. The existing click-driven tests in these classes, run back to back in one JVM, are what confirm it.